Several private helpers in the fingerprint device class that build and parse frames use one variable named `tmp` for three unrelated things: the payload checksum in `buildFrame`, the reply data length in `parseFrame`, and the packet length in the reply check. The Javadoc for `parseFrame` also refers to `tmp` in its worked example. Anyone reading the protocol code has to work out from context what `tmp` holds each time. Each of these values should have a name that says what it is, the comment should use the same name, and the bytes sent and parsed must stay exactly the same.

In `buildFrame`, `tmp` is set to zero, then gets each of the first `cmdLength-2` payload bytes added as an unsigned value while those bytes are copied into `txBuffer` from offset 6. Its high and low bytes are then written after the payload. That makes it the checksum, and the existing comment says only the low 16 bits are sent. In `parseFrame`, a separate `tmp` is built from `rxBuffer[7]` and `rxBuffer[8]` as a big-endian 16-bit value, with negative bytes corrected by adding 256. One is added to it, it is checked against `cmdData.length` and `rxBuffer.length`, it sets how many bytes are copied from offset 6, and it is stored in `cmdLength[0]`. That is a data length. In the reply-check method, `tmp` receives `getPacketLength(recPacket)`. So the code has no bug here. The problem is that one throwaway name covers a checksum and two lengths, so the reader has to work out each meaning again.

I will rename each variable where it is declared and everywhere it is used. The names are `checksum` in `buildFrame`, `dataLength` in `parseFrame`, and `packetLength` in the reply check. I am deliberately not restructuring anything. I could also replace the manual sign correction in `parseFrame` with masking, or fold the checksum loop into a helper, but either would mix a change in behaviour into what should be a pure rename. Keeping the arithmetic expression for expression makes it easy to confirm that nothing changed.

I have to check that none of the new names is already declared in the same method, so nothing is shadowed and nothing fails to compile. The Javadoc example above `parseFrame` says the sample bytes give `tmp` 4. It should now say `dataLength` 4, or the comment will point at a name that no longer exists. The comment inside `parseFrame` saying that `recLength` plays no part in the bounds check still describes the code accurately after the rename, so I leave it alone.

In the reply check, `packetLength` is assigned but probably not read anywhere after that. I keep the call to `getPacketLength` and the assignment exactly as they are for now. Removing them would be a separate decision, and `getPacketLength` still needs a look to confirm it has no side effect worth keeping. The `result=recPacket[3]` branch for `cmdID==0x07` is also unchanged.

Since behaviour should be identical, the useful tests are byte-level regression tests. For `buildFrame`, a test should give a known command code and payload and check every output byte, including the two checksum bytes and `txLength[0]` equal to `cmdLength+6`. It should include a payload sum above 0xFFFF so that only the low 16 bits are sent. For `parseFrame`, the documented example of 07 00 03 00 should give a `cmdLength` of 4 and copy those four bytes. A test with a length byte of 0x80 or above should check that the unsigned correction still works. A length too large for `cmdData` should still return false.